The stopwatch notification's buttons (Lap, Pause, Reset, Start) and a timer's end alarm need receivers whose dependencies get filled in. Today the singleton component can't hand them the stopwatch store, the notifiers or the timer repository. Without that, stopwatch controls from the notification and timers finishing in the background can't work.

The singleton component already builds things like the service component builder, and it holds providers for the stopwatch store, the stopwatch notifier, the app database and the timer notifier. The two broadcast receivers each look up the generated component through BroadcastReceiverComponentManager. They cast it to their entry point and call an inject method with themselves, and that method has to exist on this component. So I'm overriding injectStopwatchNotificationReceiver and injectTimerFinishReceiver here. Each one sets the receiver's lateinit fields through its setters.

The stopwatch receiver gets stopwatchStoreProvider.get() as its controller and stopwatchNotifierProvider.get() as its notification manager. The timer receiver has no provider for the repository, so I take the DAO from AppDatabase's timerDao(), as the view model test does, and its notifier from notifierProvider. The casts follow the existing style because the providers are typed loosely. The entry-point interfaces probably still need to declare these methods. A test should send each action or alarm and check that the fields are set and that handling touches the shared store and database.